When a user's access token has already expired, opening the We Care list should still work: the session should be renewed quietly and the stores should load as usual. Otherwise the screen may come up empty or fail. Today nothing checks this flow end to end.

The existing WeCareActivityTest covers the normal case: a freshly logged-in user with a saved location opens WeCareActivity and sees the list. The fake backend has an accessTokenLifetimeMillis setting, so I can make the token from signUpAndLogIn expire at once by setting it to -1. Then I put it back to an hour, so the renewed token stays valid for the rest of the test. The concern is that an expired token could leave the list empty instead of triggering a refresh and a retry. Whether the app's request path already refreshes and retries needs a check; if it does not, that is where the fix goes.

I'd rather drive this through the real activity than unit-test the client. That way the whole chain is exercised: location from AppSettings2, then the request, then the refresh, then the retry, then the adapter. The test should fail if any link is missing. It sets the same location as the other cases, calls settle(), and checks that the PagedListAdapter on itemList holds exactly item "1002". That proves the retried request succeeded, not just that a refresh was attempted.